On the archive sets screen, if every archive set has been deleted, the list is empty. Pressing "Archive Set Details" should then tell the user that nothing is selected and leave them on the Sets screen, not fail. The Help text on that screen should also be checked so that it describes the sets and their commands.

The value handed to the details command comes from the selected list entry. With no sets there is no entry, so the value is probably null. LicenceManager.keyPart calls substring on it with an indexOf of ": ", which throws on null. I am making keyPart return null for a null value rather than guarding every caller. The command handler can then turn that null into a "No selection" alert. I still need to check that the handler actually raises that alert. Separately, DisplayManager should reset lastTimeout whenever it sets the current displayable, so the idle timer counts from the latest screen change.

In ArchiveTest, a new test f_ deletes the record stores A1 through A5. It asserts that the "Sets" screen text is empty, presses "Archive Set Details", awaits the "No selection" alert and checks that the key is still "Sets". The existing sets test also opens Help, waits for the modal, and checks that the text starts with the sets description followed by the "Archive Set Details:" entry and includes the "Clear Archive Set:" line. It then dismisses the modal with OK before calling details.